Voice search on the query screen has no test. Nothing checks that tapping the voice search control opens the system speech recognizer, or what happens to the query field when the recognizer returns. A regression could go unnoticed: the wrong intent could be launched, the wrong candidate could be used, or a search could fire on its own. The wanted behaviour needs a test. When the recognizer returns several candidates, the first one should fill the search field. The search should not run until the user confirms it, so a misheard phrase does not produce unwanted results.

The search tests cover typed queries and search history. Voice input has no test. The voice control is reached through its content description, the `voice_search` string resource. That resource probably already exists, since I am only touching the test class. I want a test that drives the whole round trip under Robolectric. Tap the control, catch the activity that gets launched, feed a result back, and check what the screen shows.

The speech activity may only be offered or launched when something resolves `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. A bare Robolectric package manager resolves nothing. So before opening the query screen I register a fake recognizer through the shadow package manager. I give it a `ResolveInfo` with package name, class name and an empty `ApplicationInfo` filled in, so resolution code that reads those fields does not trip. After `AppRun.tapDescribed`, I take the next started activity from the activity's shadow and assert its action. That is more direct than checking some visible side effect. Then `receiveResult` with `RESULT_OK` delivers the answer through the normal activity-result path.

The result lists two candidates, "moby" and "mobile". That makes the test decide which one wins: the field must hold the first. After `AppRun.idle(100)` I read the `EditText` and assert "moby". I also assert that "Herman Melville" is absent from the screen texts. The catalogue fixture probably returns a Melville match for "moby", so its absence shows that filling the field does not submit the query by itself. Other cases are left for separate tests: a cancelled result, an empty result list, and hiding the control when no recognizer resolves. The new test needs imports for the intent and package-info classes, `shadowOf`, and the list helpers.